The profile screen can crash or get stuck. When a PIN change is repeated after an earlier one stopped partway, the second change does not start again at the account after the first one. A PIN change crashes when the account list comes back with no account that can be read. A timed-out request leaves the progress indicator on screen. Picking a picture that cannot be resized crashes instead of telling the user. Each of these should end with the screen usable and, where something failed, a message asking the user to try again.

The PIN change works through `datalist`. When the accounts load, main accounts are added first and then sub accounts, each list parsed in its own try. `initChangePin` is then called for position 0, and the handler walks the rest of the list using `index`, which starts at 1 and goes back to 1 only after the last account succeeds. `datalist` is already cleared on each load so accounts are not added twice, but `index` is not reset there. If a change fails partway, `index` keeps its old value, and the next attempt skips accounts or goes past the new list. The simplest fix is to set `index` back to 1 in the same place `datalist` is cleared, so every load starts the walk again. I'll update the field's comment to say it is reset there too. I prefer this to resetting it in each failure path of the handler, because there could be several of those and it would be easy to miss one.

The same handler calls `datalist.get(0)` with no check. Since each list is parsed in its own try, both can fail or be empty and leave `datalist` empty. Then `get(0)` throws an IndexOutOfBoundsException, which is probably not caught by the JSON handling around it; I still need to check that. When the list is empty I'll send nothing and show `error_try_again`, the same message used for the other retry cases.

In the `onFailure` near the top, the SocketTimeoutException branch shows `error_connection` but never hides the progress, so the spinner stays up. I'll add `hideProgress()` there. I'll leave the other branch as it is, although it also needs a look to see whether it hides the progress somewhere else.

For the picture upload, the null check on `resizedImage_file` only guards the logging. Right after it, `Objects.requireNonNull` throws when `saveBitmapToFile` returned null. I'll add an else branch that hides the progress, shows `error_try_again` and returns before anything is built, and I'll reword the comment so it matches. Tests should cover these cases: a PIN change that stops partway followed by a full one that reaches every account starting after position 0; an account response with no readable account, which should give the try-again toast and send no PIN request; a timeout that leaves no progress showing; and a picture that cannot be resized, which should give the toast and start no upload.